Several identifiers across the app are misspelled or unclear, including the busy dialog's dismis method and the back-button alert helper alartboxBackBtn with its tittle parameter. They make the code harder to read and search. They should be corrected consistently everywhere, with behaviour unchanged.

In HomeActivity, the delayed runnable calls busy.dismis() after dataAccess(), guarded by a null check. The helper alartboxBackBtn(String tittle, String msg) builds a non-cancelable AlertDialog and passes tittle to setTitle. These are pure naming problems. Because BusyDialog's method is being renamed to dismiss, every caller has to follow. That includes this file and MyApplication's processFinish, or the build breaks. I keep the null guard and the 1000 ms delay exactly as they are.

For alartboxBackBtn I rename the method to alertBoxBackBtn and the parameter to title. I also update setTitle to use the new name. MainActivity calls a helper of the same old name from its toolbar listener. That call is renamed alongside, and I need to check that no other caller of either name remains.

No behaviour changes, so the real check is that the project compiles. Beyond that, a quick manual pass is enough. The busy dialog should still close after data loads, and the exit dialog should still show its title and message.